In the album list's scroll handling, the local variable that holds the 16 dp padding converted to pixels has a name, `payDex`, that says nothing about what it is. It should carry a clear name so the header-collapse height calculation reads correctly. This belongs to a wider cleanup of misleading names and magic API-level numbers.

In the scroll listener of AlbumSelectFragment, the collapsed header height is computed as the photo message TextView's line height plus 16 dp of padding above and below. The comment says as much. The padding value is stored in `payDex`, and it is unclear what that name means. Anyone reading `getLineHeight(photoMessageTextView)+payDex*2` has to go back to the comment to learn it is padding in pixels. I'll rename the variable to `paddingPx`, which states both its role and its unit, and keep the `(int)dpToPx(context,16)` conversion and the doubling exactly as they are. `targetHeight` stays numerically identical, and so does the logic that keeps the header at full height until the list has scrolled to within 2 px of it.

This is a pure rename of a local variable, so nothing outside this block refers to it. It matches the same kind of cleanup in the other classes, such as `lastFolderSelectTime` and `exifOrientation`. No new test is needed. Existing behaviour checks on the header collapse should pass unchanged, and a compile confirms that no stray reference to the old name remains.